After a successful registration, the download instructions (where to find the app under New Purchases, and what to do if it is missing) don't show up on the result screen the user sees. They should appear on the result form, alongside its final state.

In the success branch, the code pulls the user name from the response string after "&iden=" and builds two instruction messages. It appends them with this.append, which puts them on the RegisterForm itself. The very next step calls resultForm.setState(3). That points to resultForm being the screen that shows the outcome, so the instructions land on a form the user has probably moved past. They likely never see them.

The fix is to append both messages to resultForm, the same object whose state is then set. The message text stays exactly the same, including the fallback where userName is empty when "&iden=" is missing or sits at index 0. I still need to check whether resultForm is already displayed, and whether anything else in this flow appends to this when it meant resultForm. A test should confirm that a successful response puts both numbered lines, with the parsed user name, on resultForm and nothing new on the registration form.